In the leave form, the method that sends the leave request is named isTranslucent. That name suggests a window-appearance check and says nothing about sending a request, so readers of the submit flow and its doc comments get misled. Give it a name that states it submits the leave. Behaviour must stay exactly as it is.

Today, after validateInput fills startTime, endTime and reason, the submit click goes one of two ways. It can fetch a fresh token and call isTranslucent from the token task's onSuccess, or it can call isTranslucent directly. That method builds a SubmitRuleTask from studentId and the captured fields. On success it resets the form the same way initViews sets it up. The name is the only problem. It reads like a boolean method that answers a yes/no question, and the field comment even says the fields are "read by isTranslucent". Several other activities have the same mismatched isTranslucent and unlockOrientation names, and they are getting names based on what they really do. So I'm naming this one submitLeave.

This is a plain rename. I'll update the declaration, the two call sites in the click handler and the doc comment on the fields. The method is public, so I still need to search the project for any outside callers. A test should check two paths. With a token fetch needed, submission happens only after the token arrives. Without one, it happens at once. In both cases the values sent must be the ones captured by validateInput.